The hawker inspection test answers the yes/no questions by faking a click on a bare view it builds itself, and it never touches the rent question on the form. So it cannot catch a toggle that is unlabelled, sits under the wrong question or does not visibly change. The test should answer these questions as a user meets them on screen.

Right now, in HawkInspectionTest, the test sets the site number on HawkFormActivity and submits without answering the rent question. For the authorised-vendor answer it builds a detached View, gives it the id imgValidVendorYes and passes it to onAuthorizedHawkerClick. That only exercises the handler. It never checks that the real image on the create screen exists, is clickable, has a "Yes" label beside it, changes colour when tapped, or sits under the right question. The other module tests are moving to a shared ModuleScreens.answer helper that does all of those checks except clickability and returns the question text above the row, so I'll use it here too.

With the helper I can tap imgRentPaidNA on the form and assert the question "Rent paid last month?" and the word "N/A". On the create screen I tap the real imgValidVendorYes and assert "Authorised vendor?" and "Yes". The rent tap has to happen before onSubmitClick. The create screen's layout probably wires the click to onAuthorizedHawkerClick, and that still needs a check.